The AM/PM handling when a washer cycle's end time rolls into hour 12 is tangled. It has nested branches that assign the marker its existing value, which makes the real rule hard to see. Please simplify it so the rule is clear, without changing any displayed end time.

When the next hour, curr_hr, is 12 and mins is greater than 0, every inner branch leaves ap unchanged. An "AM" is set to "AM", and a "PM" falls into an else branch that sets it to "PM" again. Only the outer else-if arms act. They apply when curr_hr is 12 and mins is 0 or less, and they swap "AM" to "PM" and "PM" to "AM". So the effective rule is: flip the marker only when curr_hr is 12 and mins is at most 0, otherwise keep it. The no-op assignments hide that rule.

I'll collapse this into one condition, curr_hr == 12 && mins <= 0, with a two-way swap, plus a short comment stating the rule. I'll keep the mins <= 0 comparison rather than writing mins == 0, so negative values behave exactly as before. An ap value other than "AM" or "PM" is left untouched in both versions. Tests should cover curr_hr 12 with mins 0 for both markers (flipped), curr_hr 12 with mins above 0 (unchanged), and another hour (unchanged).